The home screen fragment is hard to read because several of its locals and fields have names that say nothing about what they hold. The field for the banner image list is just called "arrayList". The bundles passed to the web page and repair-apply screens are "bundle0" and "bundle2". The banner success callback names its parameter as if it were a record entity. Anyone maintaining the banner refresh logic has to trace each name to learn what it means. Please give these descriptive names. The fragment's behaviour must stay exactly the same.

Right now HomeFragment keeps an untyped ArrayList field named arrayList. initData creates it, startBanner hands it to bannerHome.setImages, and the refresh handler clears it before calling getBanner and getTips again. The getBanner success callback takes its parameter as recordEntity, even though its type is BannerEntity. That callback builds a fresh local list of image values on a background thread. It then uses getActivity().runOnUiThread to clear the field, add the new images and call startBanner. In the click handler, the taobao case builds bundle0 for WebActivity, and the repair-apply case builds bundle2 for RepairApplyActivity. The numbering suggests some ordering that nothing in the method uses.

The cause is plain naming debt. The comment in initData already has to explain that the field "holds the banner image values", which shows the name isn't doing its job. The naming is also misleading in the callback: recordEntity points to some other entity type, while the loop clearly reads BannerEntity.DataBean items.

I'll rename the field to bannerImages, the callback parameter to bannerEntity, and the two bundles to urlBundle and repairBundle. Each name says what the value holds or what it is for. I'm choosing renames only, not a wider cleanup. It's tempting to make the field a typed list, or to drop the redundant clear in the refresh handler, since the UI-thread block clears the list again anyway. Either would change semantics or typing, though, and the goal is to keep behaviour fixed. I'll keep the comments as they are, since they still describe the code correctly.

Because the field is an instance member, every reference has to move together: the assignment in initData, setImages in startBanner, clear in the refresh listener, and clear and addAll inside the runOnUiThread lambda. The lambda captures the field through the fragment instance, so renaming it doesn't affect capture rules. The local `images` list keeps its name, since that one is already clear. The bundle locals are declared directly inside their switch cases, so I need to check that urlBundle and repairBundle don't clash with other locals declared in the same switch block. The field is package-private, not private to this fragment, so I should search the project for any outside access to arrayList before renaming it.

No new test is really needed. What matters is that the fragment still compiles and the banner behaves as before. After a pull-to-refresh, the banner should show only the latest set of images and not accumulate duplicates. The taobao and repair-apply entries should still open their screens with the same "url" and "apply" extras.